OperationActivity crashes with a NullPointerException on resume or pause when it has no operation info, for example when it is opened without the expected data. It should open and pause cleanly then. The generic "5" event logged when the content is set up should also stop.

Today onResume, and the pause-side callback before it (probably onPause), both build a page key from the class name, a hyphen and operationInfo.getCateTypeId(), then call openUrl with true or false. Neither checks operationInfo, so whenever that field is null (probably because the starting intent lacks it) the lifecycle callback dereferences it and the activity dies. I wrap each openUrl call in a null check and skip page tracking when there is no info. Without a category id there is no meaningful key, and a fallback key would only add bogus data. Guarding at the call sites keeps openUrl's contract unchanged for its other callers.

Separately, initContent calls EventLogger.logEvent("5") on every setup. That event is unwanted, so I drop it. A test should start the activity with a null operationInfo and drive it through resume and pause without a crash and without openUrl being called. It should also confirm that with valid info the key is the class name, a hyphen and the cate type id, sent with true on resume and false on pause.